On the teach-class list screen, users can open the filter drawer before the network replies have arrived. Tapping reset or applying a filter at that point crashes the app, because the choice lists or the pages do not exist yet. The teacher and scene requests are also not tied to the screen's lifecycle, so their callbacks can still run after the user has left. Early reset and filter taps should do nothing harmful, and leaving the screen should cancel these requests. Users open the drawer right away, so these crashes and late callbacks are easy to hit.

drawerLayoutReset resets each choice group through resetList. That probably ends in resetList2, which loops over mList.size() and sets isCheck on each item: the first item is checked when hasFirst is true, and every other item is cleared. Some of these lists are only filled when their request returns, such as the teacher and scene data. Until then they are null, and the size call throws. The method that builds sendBundle and pushes it into the current page has the same problem with fragments. It calls fragments.get(mViewPagerPosition) without a check, and fragments is only built once the scene reply has created the pages.

The fix for both is a null guard at the point of use. For the reset, I want resetList2 to skip a null list rather than make every caller check. A list that has not loaded has nothing to reset, and its items will arrive in their default state anyway. For the filter, if fragments is null there is no page to refresh, so returning early is correct. I could make the filter controls unavailable until the data arrives, but that means more state to track for no real gain. The later cast to TeachClassFragment and the refreshPublic call stay as they are. Once the pages are built, every element should be that type.

The lifecycle issue comes from how remoteTeacherNetwork and the scene request call compose. obs.compose(bindToLifecycle()) returns a new Observable, but the code throws it away. The unbound obs is what gets passed to executeObsStr. I need to assign the result back to obs so the bound stream is the one subscribed. I am keeping bindToLifecycle rather than switching to bindUntilEvent(DESTROY). These requests are probably started from onCreate, so the default pairing already disposes them at onDestroy, but that is worth confirming. Other screens have the same discarded compose result, and the same fix applies to them.

A test should open the drawer and press reset before any reply arrives, then apply a filter before the scene reply arrives. Neither action should crash, and nothing should change. After the data loads, reset should check only the first item in each group. Finally, leaving the screen while a teacher or scene request is still pending should mean its onSuccess never runs.